The dashboard server test only checks that a "popup" command gets the reply "showing popup". It never checks that a dialog actually appears, or that the popup can be closed again over the dashboard connection. I want the test to cover the whole popup cycle, so that a regression in showing or closing dialogs from a remote client gets caught.

Right now the test in DashboardServerTest starts a DashboardServer with only a PerformPopupAction. It reads the welcome line, sends "popup Robot is ready" and checks for "showing popup", then checks the unknown-command reply for "fly away". Nothing confirms that a dialog really shows up. The popup is probably shown asynchronously after the reply is sent, so checking straight away would race. I need to bind the dialog creator first, and I reuse URDialogCreatorTest.bindDialogCreator() for that instead of writing separate setup. After the reply, I poll LegacyURDialogCreator.isShowingADialog() up to 50 times with 100 ms sleeps, then assert that it is true. This tolerates a slow event thread but still fails if no dialog ever appears.

Next I send "close popup" and expect "closing popup". Then I assert that no dialog is showing. That assertion has no wait, so the close action probably has to finish before it replies; I still need to confirm that. The same PerformPopupAction has to handle "close popup", which still needs a look. The "fly away" check stays at the end so the unknown-command path is still covered.